Code that reads target properties has no say over how values marked ENCRYPTED are treated. It cannot choose whether they are encrypted as they are read, or supply a key other than the one the system property names. Callers need to set both for the properties they read from then on.

Right now the only key comes from System.getProperty(ENCRYPTION_KEY_PROPERTY), and nothing lets a caller change whether auto-encryption happens. I want a process-wide setting because it applies to every property read after it is set, not to one instance. So I am adding two static fields: a flag that defaults to true, which probably keeps today's behaviour for callers that never touch it, and a key that defaults to null. I am also adding one synchronized static setter that updates both together, so a reader never sees a new flag paired with an old key. A null key means "use the key that ENCRYPTION_KEY_PROPERTY names", so the system property still works as the fallback.

The fields do nothing until the read path consults them. That code still needs a look. It should take the same lock, or otherwise see the pair consistently, when it reads them. The doc notes that values are read as they are written, so a caller who turns auto-encryption off should see the same result. A test should check three things: the defaults leave reads unchanged, an explicit key is the one used after the setter is called, and passing null returns to the system-property key.